The API client has a few naming leftovers that make it misleading to read. The field that caches the user's access token is called deviceId, although it has nothing to do with device identity, and a separate deviceIdKey exists. The advertisement endpoint carries a stray "2" suffix with no first variant beside it. The advertisement response handler also makes a pointless call whose result is thrown away. Please tidy these up so the names say what they hold and dead statements are gone, without changing any request or behaviour.

Right now getAccessToken() reads the token from UserProfile.sharedInstance().getAccessToken(), stores it in a private field named deviceId, and returns it. That name is wrong, and it sits right beside deviceIdKey ("apmatoDeviceId"). Anyone reading it could assume the token and the device id are the same thing. I'll rename the field to accessToken. I'm keeping the field rather than turning it into a local. Other code in the class might read it, and I haven't checked that yet. A plain rename keeps the behaviour exactly the same and only fixes the meaning.

The Retrofit interface declares getAdvertisement2 for GET /ads/single/story. I'll rename it to getAdvertisement, which is safe if no other method in the interface already has that name. I need to confirm that. The path, the query parameters (access_token, type, adLat, adLon, reg_id, obj_id) and their order stay the same, so the HTTP request does not change. The caller in the advertisement method, which calls riverService() and then enqueues, is updated to the new name.

In onResponse, the call to imageLink.getImgUrl() discards its result. If it is a plain getter it has no effect, so removing it is harmless. I'll check that it has no side effects before removing it. The null handling stays as it is: a null response or body still ends up as callback.onAdvertisement(null).

No behaviour changes, so compiling is the main check. A small test could mock the service and confirm that the advertisement call still sends the same query parameters and passes the body, or null, to the callback.